The older all-courses screen's sort panel has nothing to show. It reads its options from the course config that ConfigInfoManager.getCourseConfig returns, and that config has no sort list built from the stored basic data config. The panel should offer the course categories as its choices, each named as the category is. Picking one should switch the screen's category strip and pager to that category. Without this, the panel is empty and the screen's sort and filter flow cannot work.

Right now getCourseConfig takes the stored BasicDataConfigBean, serializes it to JSON and parses the result into the older CourseConfigBean. Whatever field names match are copied and nothing else is. The sort fragment reads a sort option list from that config through ConfigInfoManager, but the stored config has no such list. So nothing arrives for it to show. What the config does carry is category_list, the course categories. Those are exactly what the activity's new setSelectedSortBean matches against: a category id compared with the chosen option's id.

I'm giving CourseConfigBean a sort_list field and filling it inside getCourseConfig, one CourseSortBean per category, with name copied from the category and value set to its id. I'm mapping it here, once, where the older form is produced, instead of having each older screen derive options from category_list itself. The older screens call this getter both statically and through the instance, so mapping in one place covers both. I'm not adding a sort list to the stored config, because that would mean changing the newer bean and the saved data just to suit the older screens.

Two null cases matter. The parse can come back null, and category_list can be null. In either case I leave sort_list unset rather than making an empty list, and the sort fragment probably needs a check that it copes with null. I'm also assuming CourseSortBean's value is what ends up as CoursePropertyBean's id on the activity side; that mapping still needs a look.

A test should check three things. With a stored config holding categories, sort_list has the same size and order, with matching names and ids as values. With no category_list, sort_list stays null. With no stored config, the method returns null without throwing.